The TemplateBinding constructor does not compile. It computes the mapped views and casts them into locals before calling super, and Java requires the superclass constructor call to be the first statement. The binding needs to build again while keeping its current behavior.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 bindings and sViewsWithIds. It stores the result in objs, casts objs[1] and objs[5] into locals, and only after that calls super with the image view, text view and two plain views. Java rejects any statement ahead of super(...), which is why the class fails to compile. I can't inline mapBindings into the super arguments, because I need the array several times and calling mapBindings more than once would repeat the view walk. So I'll have the public constructor delegate with this(...) to a new private constructor that takes the Object[]. That constructor then passes the casts of objs[1] through objs[4] directly to super.

The cast locals and the setTag calls can stay after super, and the same index-to-type mapping is kept. The other binding classes are being fixed with the same shape. A test should inflate the layout and check two things: that imageView is objs[1], and that the root ConstraintLayout's tag is cleared.